Users have to type the key password again every time they decrypt or sign, even a moment after unlocking the same key. The secret-keys screen should reuse a password that recently unlocked a key, for as long as the user's retention preference allows.

Right now SecretKeysActivity only binds to KeyManager in its setup, next to the keyManagerConn binding. It has no way to reach the password cache service, which keeps unlocking passwords in the provider's password table through KeyManager and drops the ones past the retention preference when they are read or when KeyManager connects. Tasks such as DecryptMsgTask take the cache through setPasswordCache, so the activity needs a live PasswordCache reference to pass along. I'll follow the same pattern as the KeyManager binding: a ServiceConnection whose onServiceConnected gets the instance through PasswordCache.LocalBinder and stores it in passwordCache, and whose onServiceDisconnected sets it back to null. Then I bind with BIND_AUTO_CREATE right after the KeyManager bind. ViewKeysActivity and EncryptionActivity get the same connection.

Binding is asynchronous, so any code that reads passwordCache has to handle null and fall back to asking the user for the password. The passwordCacheConn field has to exist on the activity, probably in BaseActivity, and the unbind on destroy needs a look so the connection doesn't leak. A test should check that a password kept within its retention window is reused without a prompt, and that once it expires the user is asked again.